The add-to-portfolio flow still uses the old toolkit calling style, and the toolkit is moving to one naming scheme. Buttons are configured through setter calls, dialog actions pass their tap handler under a callback-style argument name, and allocation list rows use title/description/value arguments while other screens use different names for the same slots. The helper that handles account responses also has a long, experience-specific name. I want this handler moved onto the unified toolkit API and the visitor named for what it does, so it builds against the updated components and reads like the other screens, with no change in behaviour.

Today AddToPortfolioHandler builds its UI with the older toolkit shapes. The "learn more" ToolkitButtonView instances, one for fatal errors and one for the FYI asset-addition error, are set up with setButtonEmphasis(ButtonEmphasis.SUBTLE) and setTextRes(common_learn_more). Every ToolkitAction in the confirmation dialogs (continue, cancel, the destructive confirm for conflicting assets, and the FYI continue/cancel pairs) passes its tap lambda as onClickCallback. The allocation list builds ToolkitListItemViewModel.ListItem with title, description and value. Before any of this, the handler passes itself to AddToStockPortfolioInExploreExperienceVisitor as addToPortfolioHandler when it visits selectedAccount.validateStockPortfolioIntentResponse.

The reason for the work is naming drift. The same ListItem slots go by title/description/value here, primaryText/secondaryText/value in the withholding bottom sheet, and title/subTitle/value in the cash balance view. The toolkit is settling on primaryContent, secondaryContent and primaryValue, with `action` for ToolkitAction and `onClick` for list item taps, and button config exposed as properties (buttonEmphasis, textRes). The sibling views are moving the same way, so this file has to follow or it stops compiling against the toolkit.

The edit is mechanical. Inside the apply blocks I assign buttonEmphasis and textRes as properties. I leave setLeftRightPadding, the padding call before it, and setOnClickListener as they are, since they keep their current form. For each ToolkitAction I change only the named argument from onClickCallback to action. The lambda bodies stay exactly as they are: the sendErrorActionTapMetric calls, the eventTracking for the conflicting case, and whatever follows. Label text and emphasis arguments stay positional and unchanged. I could keep the old names through deprecated overloads, but that just extends the drift, so I update the call sites directly.

For the allocation rows, displayTitle goes to primaryContent, displayDescription to secondaryContent, and the weight expression to primaryValue. The value is still nullable: when showWeight is false it passes null, and otherwise PercentageNoDecimal of weight divided by 100. I need to confirm the new primaryValue parameter still accepts null, because otherwise hidden-weight rows would break. The learnMoreUrl!! dereferences stay as they are. I'm not changing how those URLs are validated here.

The visitor rename to StockPortfolioIntentVisitor, with its parameter now called handler, describes what it visits instead of tying it to the explore experience. The class declaration and any other call sites probably live in another file, and those need to be renamed at the same time. The comment above the call still holds: the handler passes itself in so the visitor can call back into it. I should also check that nothing else depends on the old parameter name.

Most of the checking comes from compilation, since the renames only work if the toolkit signatures match. Beyond that, tests should confirm that each dialog button still fires sendErrorActionTapMetric with the right label and action string, for example "confirm" on the conflicting-assets destructive action, and that cancel still records its metric. Allocation rows should still show the title, the description, and a percentage only when showWeight is true. The learn-more buttons should keep SUBTLE emphasis and the common_learn_more text, and should still launch the error's URL.